The component container misbehaves in several ways when its view is rebuilt or when unusual component data comes in. Child component fragments pile up across view recreations, and the container calls onResume on them by hand, so they get resumed twice and stale children get resumed too. View ids derived from component uids can collide or overflow. Moving components to a UI view identifier can crash when a component has no args or a null identifier. Each screen should keep stable, unique view ids and handle missing args without crashing.

Right now `fragments` is a member list that only grows. Each time a child component fragment is created and committed into `contCurrentView`, it is appended, but the list is never reset. When `onCreateView` runs again, `componentsNotFound` and `componentsFound` are rebuilt, but `fragments` keeps the old entries. Then `onResume` loops over all of them and calls `fragment.onResume()` directly. Those children are already managed by the child fragment manager, which resumes them itself, so the live ones get resumed twice and the detached ones get resumed at all. I'll clear the list alongside the other two at the start of view creation. I'll also drop the manual forwarding loop rather than try to filter it, since the framework already handles child lifecycles. The comment where fragments are added then needs to describe what the list actually holds now.

`getUidIntegerForm` strips the dots from a uid, parses the digits, and multiplies by ten. A numeric string that fits in an int but exceeds a tenth of the max silently overflows into a negative or garbage id. The catch only covers strings too long for an int. Parsing as a long and multiplying only when the value is at most `Integer.MAX_VALUE / 10` keeps the default for anything larger. Beyond overflow, different uids can map to the same id. "1.23" and "12.3" both collapse to 1230, and two non-numeric uids can share a `Utils.getCharsSum`. Duplicate view ids inside one container break `replace` targeting. I'll keep a map from uid to id. A uid seen before returns its stored id, so repeated lookups stay stable. A new one bumps the candidate upward until it isn't already taken, then gets recorded. The map needs the original uid string as its key, captured before the dot-stripping reassigns `uidStringForm`. I'm not clearing this map on view recreation, so the same uid keeps its id for the container's lifetime. Probably worth a check whether the default id itself can collide with ids inside the inflated layout, but that's outside this change.

The `containsValue` scan is linear. Component counts per container are small, so I'm accepting that instead of keeping a second set.

In the UI-control reordering, the check calls `getArgs().getUi_view_identifier().equalsIgnoreCase(...)`. That throws when args are null or the identifier is null. I'll flip the comparison so the non-null `uiViewIdentifierForUiControlComponent` is the receiver, and treat null args as a mismatch. Either case sets `jump`, just as a non-matching identifier already does. The existing behaviour of examining only the first component with the name stays as it is.

Tests should pin these down:
- Recreating the view leaves `fragments` holding only the current children.
- The container no longer invokes child `onResume` itself.
- "1.23" and "12.3" get distinct ids, and repeated calls for one uid return the same id.
- A large numeric uid yields the default rather than a negative id.
- A component with null args or a null identifier is skipped without throwing.